Every view model that loads data, such as addresses, PINs, stores, benefits and account data, starts its request through a helper whose name says nothing about what it does. That makes these call sites hard to read and review. The helper should have a descriptive name, and every call site should use it, without any change in behaviour.

Today the delete-address lambda calls v1.w.u.g0 with several things: the view model's scope from ViewModelKt.getViewModelScope, the viewModel.addresses holder, a block that calls deleteAddress with the index and continuation, two nulls, and the mask 12. Comments in other callers say the mask 12 leaves the two null arguments at their defaults. The helper runs the block in that scope and publishes its result into the live data it is given. The name g0 on class u hides all of that, and the same opaque call is repeated across many listeners and actions.

I will give the helper a descriptive home, Helpers.launchResource in the same v1.w package. I am only renaming, so the arguments, their order and the mask 12 all stay the same. Callers that import v1.w.u need that import changed to Helpers. Callers that use the fully qualified name, like this one, only need the call itself updated. Other callers probably exist beyond the ones I have touched, so I still need to look for any remaining references to u.g0. A test should confirm that deleting an address still updates addresses through the same flow as before.